The NeoForge content tests cover the bioluminescence effect only for mobs such as the fox. Nothing checks what a player sees: that a player with the effect actually lights the blocks around them on the client, and that the renderer is told to rebuild those sections so the light shows up. A regression there would leave glowing players dark while every existing test still passes. I want a test for this. The NeoForge-only test classes should also be grouped under one label, so the NeoForge start can be run, or skipped, on its own.

Right now NeoForgeContentTest checks the glow effects through mob effects on entities. For the fox it checks that GLOWING lasts two seconds and loses one tick after a tick. The client side of bioluminescence is not checked at all. The dynamic light level that BioluminescenceClientLightManager works out for a position is never asserted. Nothing confirms that the level renderer gets dirty sections when the light appears. If sections are not marked dirty, the light value could change and still never be drawn, so the test has to look at the renderer as well as the light manager.

The test I have in mind builds a TestGame and gets Minecraft.getInstance(). It runs one tick and then drains levelRenderer.takeDirtySections(), so anything marked during startup is already gone. Next it gives game.player the bioluminescence effect from ModGlowGoo for 200 ticks at amplifier 0 and runs two more ticks. It then asserts two things: getDynamicLightLevel at client.player.blockPosition() is above zero, and a second takeDirtySections() call is not empty. Draining before adding the effect matters, because otherwise sections left dirty from world setup would make the second assertion pass even when the effect did nothing. I allow two ticks rather than one because the effect has to reach the client and then the light manager has to react. That exact timing is my guess, and I should confirm it against how the manager updates. The test relies on the server player and client.player being the same position in TestGame; that is probably true, but I should check.

Several other test classes start the NeoForge launcher, so I also want @Tag("neoforge") on this class and on those. Then a build can run them apart from the Fabric-started tests, which matters because the client is created once per JVM. That explains the related moves. The NeoForge waterlogging case goes into its own tagged class. MixinConfigsTest gets a tagged nested NeoForge class. The keybind test's game dir becomes static.